The magma effect renderer picks shapes by bare integers: 1 for shockwave, 2 for fissure, 3 for geysers, 4 for pool, 5 for nova. These numbers are easy to get wrong and say nothing on their own. The renderer should use the effect kinds by name, matching how the spawning code defines them. That way a renumbering or a new kind can't quietly make the two disagree.

Today MagmaEffectRenderer compares e.kind() against literal integers in two places. The culling check widens the radius to Segments plus 3 when the kind is 2. The render switch maps 1 through 5 to shockwave, fissure, geysers, pool and nova, and draws nothing for any other value. Nothing ties those literals to where MagmaEffect kinds are assigned, so the meaning lives only in comments and in the names of the methods each case calls. The same cleanup is happening alongside it for the Cindermaw bone slots in CinderFx and CindermawRenderer, and CinderFx also switches on effect.kind().

I'll refer to the named kind constants on MagmaEffect (SHOCKWAVE, FISSURE, GEYSERS, POOL, NOVA) and keep them as compile-time ints. A Java switch case label needs a constant expression, so an enum lookup or a computed value won't work there without a larger rework. The values have to stay exactly 1 to 5 so the default branch and entities already spawned behave as before. I still need to check that every producer of kinds uses the same constants. A test should pin each constant's value and confirm that a fissure still gets the Segments-based cull radius.